The incentive-status callback cannot be read today. It implements a Retrofit callback through unclear short names: m, j_2, r1, a and b. Nothing says which method handles a response and which handles a failure, or how the body is read. It should use Retrofit's standard Callback, Call and Response types and their onResponse, onFailure and body names, the same as the other API callbacks, so the code can be followed and maintained.

IncentiveStatusCallback implements m<IncentiveStatusResponse>. It overrides a(j_2, r1), reads the body with response.a() and logs failures in b(j_2, Throwable). The names say nothing, and two unrelated methods are both called a(). Going by the parameter shapes, the override order and the comment saying b only logs a failure, these are probably Callback, Call, Response, onResponse, onFailure and body(). MemberProfileCallback, MemberServiceHelper and ApiService are moving to the standard Retrofit names in the same pass. The interface has to be renamed consistently everywhere, because a callback that implements Callback while the service still returns j_2 would not type-check. That means a full switch to the standard types rather than a local alias or a wrapper.

Behaviour must stay the same. onResponse still takes the body and session headers and follows the same three outcomes: stored data, a 404 that counts as success, and other failures. onFailure still only logs "--> Incentives: refreshGetIncentiveStatusSvc(): Failed: " plus the throwable, writes no status header and does not notify the listener. The rest of the onResponse body probably needs no edits, but it is worth a look for any other r1 or j_2 method calls. A test should mock a Response with a body, a null body with code 404, and a thrown failure. It should check that data is stored and the listener is notified only on the first.